The Legion listing repository no longer builds against its Kotlin base class. That base class exposes `application` and `networkUtils` as properties and declares `allFeatures` as an abstract property. The repository still calls Java-style getters and overrides `getAllFeatures()` as a function, so it does not compile. The upgrade-property call also passes a query map whose nullable key and value types the service method does not accept. I want the repository to compile and keep its current behaviour: the same messages, offline handling, error mapping, and an empty query when none is given.

Every method in this repository except `allFeatures` reaches shared dependencies through accessors it no longer has. They call `getNetworkUtils().isConnectedToInternet()` and `getApplication<Application>().getString(...)` to read `ColorIds` messages. The base `PMModuleListingRepository` is now a Kotlin class that takes `application` and `networkUtils` as public `val` constructor properties. Kotlin property syntax is the way to read them, and `getApplication<Application>()` is not a member of this hierarchy at all. The base also declares `abstract val allFeatures`, so overriding a `getAllFeatures()` function no longer counts as an implementation. The class fails on all of these points at once.

The fix is mechanical, and I keep it that way. Every `getNetworkUtils()` becomes `networkUtils` and every `getApplication<Application>()` becomes `application`. I leave the control flow alone in `deleteAd`, `toggleAdVisibility`, `postQuickDelete`, the count summary, `getMyAdsListing`, `getPriceCheckToolCall`, `postToZameen` and `handleError`. `allFeatures` becomes an overriding `val` with a custom getter rather than a stored property. The old function built a new, empty `MutableLiveData` on every call, and a getter does exactly the same, so callers see no change. A backing field initialised once would quietly change that behaviour.

The base class's signatures and visibility also need to line up. Its `deleteAd`, `toggleAdVisibility` and `getMyAdDetail` took nullable ids, while this class already overrides with non-null `String`. Making the abstract declarations non-null, and returning `Resource<AdInfo?>` from `getMyAdDetail`, lets the existing overrides match without edits here. `PMModuleListingRepositoryAPI8` needs the same signature update. The base is also marked `internal` while this `open class` is public, which Kotlin rejects because the subclass would expose its supertype. Dropping `internal` from the base, and from the API8 implementation and `MediaUploadRepositoryImpl` for consistency, settles that. Callers that passed nullable ids probably need a look.

The one real behavioural spot is the upgrade-property query. Today the code falls back with `queryMap ?: HashMap<String?, Any?>()`, which produces a map with nullable types. `legionService.upgradeProperty` wants non-null keys and values. I could cast, but that only hides the nulls. I build a fresh `HashMap<String, Any>` and copy over only the entries whose key and value are both non-null. A null `queryMap` still yields an empty map, so the comment about always sending a query stays true. Entries with a null key or value are now dropped instead of reaching the request. Retrofit probably rejects such entries in a query map anyway, so dropping them should not lose anything the server could have used, but that is worth confirming.

Edge cases I keep an eye on: the offline branch of the count summary still returns the loading resource rather than an error. `getMyAdsListing` still maps 409, 403 and 401 to `unauthorized`. `handleError` still defaults to the same `ColorIds.resLowerQ0` string. `postQuickDelete` still calls `setValue` inside the Retrofit callbacks and in its catch and offline branches. None of these should move.

A test should pin down four things. `upgradeProperty` receives an empty map when `queryMap` is null, and the same non-null entries, minus any null keys or values, otherwise. `deleteAd` and `toggleAdVisibility` return `errorNoInternet` with the `resLowerD` message when `networkUtils` reports no connection. The unauthorized mapping for those three codes is unchanged. Reading `allFeatures` twice gives two LiveData instances, neither holding a value.